The WeChat payment response handler in the base WX entry activity identifies open-business-view responses by comparing against a bare number, 26, explained only by a comment. It should refer to the SDK's own named value, so the check reads clearly and stays tied to the SDK's definition.

Today `handlePaymentResp` takes a `WXOpenBusinessView.Resp` and only goes on to log and parse `extMsg` when `resp.type == 26`. The meaning of 26 rests on the comment above it. That is fragile: the comment can drift from the code, and nothing ties the number to what the WeChat open SDK defines for the open-business-view command type.

The SDK already publishes this value as `ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW`. I'll import `ConstantsAPI` and compare against that constant. Once the name says what the comment said, the comment can go. I prefer this over a private constant in the class, because the SDK stays the single source of truth. Behavior should not change, provided the SDK constant equals 26, which is worth confirming against the SDK version in use. A small test should pin that down: a `Resp` with type set to the constant still reaches the `extMsg` parsing, and any other type does not.